SettingsItem reads its primary and secondary text by position in the styleable attribute list. If the attributes in the SettingsItem styleable are reordered, or a new one is added ahead of them, the view silently shows the wrong text or none. The lookup should follow the attribute names so that it stays correct when the declaration changes.

In the constructor I call obtainStyledAttributes with R.styleable.SettingsItem and then read a.getText(0) for the primary text and a.getText(1) for the secondary text. The comment even admits that this only works while the styleable declares the attributes in exactly that order. The generated R class already gives a named index for each attribute in a styleable. Using R.styleable.SettingsItem_primaryText and R.styleable.SettingsItem_secondaryText ties each read to its attribute, whatever order the XML uses. Keeping the literals and adding a warning to the attrs file would still be fragile, so I'm not doing that. I'll reduce the comment to the part that stays true: an attribute that is not set yields null text.

Elsewhere the same kind of magic index is being replaced. ImageGridActivity's drawer selection gets named items instead of 0 and 1. A useful test inflates a SettingsItem with only one of the two attributes set. It should check that this one lands in the right TextView and that the other reads as null.